Search results assemble placard cards, but the filter that decides which ones appear queries an availability resolver and the cafe id separately for each card. The grid already works out each card's availability at the current cafe. Results should show only cards the grid can display, using that availability.

Right now FetchSearchResults loads placards on the IO dispatcher and builds a grid state with PlacardsProductGridLambda(placards, false, null). It flattens the items from gridState.sections(). Then, for each item's productId, it asks gridState.availabilityResolver() about gridState.cafeInfo().cafeId. That repeats work the grid has already done, because the grid resolves each card's availability at the current cafe when it builds its categories. I want to take the grid's categories from buildCategories() and keep only ProductCardItem entries, since other item kinds don't carry product availability. Then I filter on the card's own availability. The grid lambda is now built with two arguments and invoked inside withContext(Dispatchers.IO), so callers elsewhere probably need checking.

Edge case: a null availability counts as shown (!= false), so cards whose availability isn't resolved still appear. Non-product items now drop out entirely. Redirect cards still lead, so the result order stays redirectCards + placardCards. Tests should pin that ordering, and check that unavailable cards are excluded while null-availability cards are kept.